The backup password dialog's confirm button shows no text today. It is an empty button, so users cannot tell what it does. It should read "Save", using the app's string resource, so the dialog is clear and can be localized. The same goes for other unlabeled buttons across the app.

Today PasswordFieldLambda opens a "Button" node with TextBlock.open and the click handler, then closes it with NodeEmitter.end. Nothing is emitted in between. The click marks the dialog as submitted and calls onSubmit when the password is long enough and the repeat matches, but the button has no visible label. The fix is to emit a label child between open and end. The label comes from StringResources.stringResource with R.string.btn_save through the composer, which matches how other buttons get their text. I will not hardcode the string, so it follows the app's localization. I will also update the class comment to say the button reads "Save".

The same gap exists in other places, and those buttons get labels alongside this one: retry, pin widget, restore, okay, the nudge actions, cancel and paywall continue. A test should check that the rendered Button node contains a text child with the btn_save string. It should also check that the click behaviour stays the same.